The reply comment list adapter crashes with a null pointer as soon as the list is shown or comments are added, unless something outside has first set its comment list and context. It should work straight after construction, starting with an empty list.

ReplyCommentAdapter declares a comments list and a context field, and the class itself never assigns either. So getCount and addComments dereference null unless some caller reaches in first. getView also passes the unset context to LayoutInflater.from, which fails the same way. The existing doc comment on comments even warns about this. I want the adapter to be usable right after construction, without hidden setup.

I initialise comments to an empty ArrayList so getCount returns zero and addComments can append from the start. For inflation I take the context from parent.getContext() rather than adding a constructor parameter. The parent ViewGroup always carries a valid context, and this keeps existing callers unchanged. It also lets me drop the context field and its import. Any code outside that still assigns these fields needs a look. A test should construct the adapter, check that getCount is zero, call addComments, and confirm the count matches with no exception.